TransportModule holds a CacheDirProvider but calls the field and its getter "transport". That misleads anyone reading callers such as getStorageModule().getTransport().getCacheDir(context). The accessor and field should be named for what they hold, so cache-directory lookups read clearly at each call site.

Right now TransportModule keeps a single CacheDirProvider in a field named transport. In initialize it picks ExternalCacheDir when Build.VERSION.SDK_INT > 7, or PackageCacheDir otherwise, and only does so while the field is null. onRelease sets the field to null, and getTransport returns it. Nothing in the module does any transporting. The name is just wrong, and callers like CacheDirPersistable.getDirectory and AndroidCachePersistable end up reading as if they ask a transport for a cache dir. I want to rename the field and getter to cacheDirProvider and getCacheDirProvider. The class name stays as it is, because that reaches further than I want to go here.

Behaviour must stay exactly the same. That means the same null-guarded choice, the same SDK threshold, and the same reset in onRelease. Since getTransport is public, every caller has to move to the new name. Those include the two persistables, which go through getStorageModule(), and probably others I still need to grep for. No alias should remain. A test should check that after initialize the getter returns the external provider above API 7, that it returns the package provider otherwise, and that it returns null after onRelease.